The medication details screen's view model no longer builds against the current modules. It imports the circle model, the result wrapper and the dependent time zone type from old package paths, and it uses an oddly named date helper from an unclear package. The attachment-opening extension in the same package also cannot reach the view model's dispatchers or its hide-progress helper. Bring the view model in line with the current packages and APIs so the screen compiles again. Opening an attachment, the start and end dates, and the edit-permission check should behave as they do now.

Today `MedicationDetailsViewModel` pulls `Circle`, `Result` and `DependentTimeZone` from `com.app...` paths. It reads the user id through `userSubIdProvider.token`. It formats `dtStart` and `dtEnd` by passing them through `w.a(...)`, imported from `m1.a0.w`, which is an unclear name. The separate file holding `onMedicationAttachmentSuccess` calls `dispatchers.io()` and `dispatchers.main()`, checks for a type named `g0`, and reads its stream through `a()`. That file also calls `hideProgressAndError()`, which is private in the class. The view model's own field is `dispatchersProvider` and it is private as well. So both files are out of step with what they depend on.

My plan is to point each import at its current home. That means `app.circle.get.model.Circle`, `app.databinding2.Result` and `app.timezone.DependentTimeZone`. `TokenHolder` probably exposes a `getToken()` function now rather than a property, so both places that set `userSubId` need to call that. The comment in the loading path says `userSubId` has to be assigned before `bindMedication`, because `canEdit` compares it with `authorId`. The order stays as it is. For the dates I'll use the `toDate()` extension from `app.util`, with a safe call, instead of the opaque helper.

The extension function needs to reach the dispatchers and the progress/error reset. I could move the whole attachment handler into the class. Keeping it as an extension in the same package is the smaller move, though. I'll make `dispatchersProvider` and `hideProgressAndError` internal rather than public, so they stay inside the module. The extension then uses `dispatchersProvider.io` and `.main`. It checks for okhttp's `ResponseBody` and hands `byteStream()` to `documentOpener` along with the mime type. `Dispatchers` probably exposes `io` and `main` as properties; I still need to confirm that.

On edge cases: when `dtStart` or `dtEnd` is null, the safe call passes null into `formatShortDate`. I need to check that the formatter accepts a nullable date and what it returns for null. When the attachment data is not a `ResponseBody`, or `documentOpener` is null, the uri is null. The comment says that null uri is still published on main and progress is still hidden. A test should cover that a `ResponseBody` reaches the opener with the given mime type, and that other data gives a null `openDocument`. Both cases should end with `progress` false and `dialogErrorRes` null. It should also check that both dates format in UTC, that a null date is handled, and that `userSubId` comes from `getToken()` before binding.